Background JSON requests in the admin/teacher screens, such as marking attendance, loading events, holidays, inbox, discipline issues and leave updates, still go through the old network post task and listener. We want them on the shared app.net.json request layer, so the old duplicate networking path can go away and every caller behaves the same way.

Today AttendanceAdapter2 marks attendance through JsonPostTask2 with a JsonResponseListener from the network package. The same pair shows up across fragments, activities and adapters. Some screens, such as BioMetric_StudentAttendance, already import JsonRequestDialogTask and ResponseListener from app.net.json, so two stacks live side by side. The app.net.json package looks like the one to standardise on. Because these calls run without a dialog, the right replacement is the silent variant, JsonRequestSilentTask, not the dialog task. It takes the same context, JSON body, URL and listener arguments, so each call site is just a swap of the type and the anonymous listener. The callback bodies stay the same.

The place to watch is the callback name. AdminInboxActivity overrides onResult, while the other sites already override onResponse. ResponseListener expects onResponse, so that override has to be renamed or it will not compile. I still need to check that JsonRequestSilentTask keeps the old null-or-empty result behaviour that these callbacks test for, and that it runs requests the same way. A test should confirm that a marked attendance still posts the payload and logs the result, and that an empty reply still reaches the network-error path.